The topic list on the prepositions screen keeps its labels in an array named `countries`, although the entries are Turkish preposition topics ("Yer edatları", "Yön ve hareket bildiren edatlar", "Zaman edatları"), not countries. The same misleading name appears in several other topic-list screens, such as the grammar, problems, body-systems and literature-exam lists. The field should carry a name that says what it holds, consistent across these screens, so readers are not misled. Behaviour must stay exactly the same.

In `Prepositions`, the `countries` array holds three preposition topic labels. `onCreate` hands it to a plain `ArrayAdapter` on `simple_list_item_1` for the `liste` ListView. The click handler branches on positions 0, 1 and 2. Each branch starts `MainActivity` with a "url" extra pointing at an asset page under `ingilizce/Edatlar`, a "title" read from `countries[position]`, and the color "#6ae3f2". The name looks like a leftover from a list template, and it now misleads anyone reading the handler.

I am renaming the field to `konular` ("topics"). That matches the Turkish labels, and I am applying the same name to the sibling screens so the pattern reads uniformly. It is a pure identifier rename: the array contents, their order, the adapter wiring, the asset URLs, the colors and the "url", "title" and "color" extra keys all stay the same. This matters because the class comment says positions map to branches by index, and `MainActivity` reads those keys as plain strings. Renaming the keys or reordering labels would be a different and riskier change, and I deliberately leave them alone.

Inside this file, every reference has to move: the adapter argument and the three `putExtra("title", ...)` calls. Comments that name the array, like those in `Sistemler` and `EdebiyatDenemeleri`, should follow so they stay accurate. The field is package-private, so I should search the project for any outside reference to `countries` before assuming the rename is local. A check should confirm that the build compiles and that tapping each of the three rows still opens the right page with the tapped label as its title.